The test suite reads the app's preference store in two different ways. One test class has its own private helper for opening "digital_clock_prefs". The Home test opens the same file inline through the activity, using a fully qualified SharedPreferences type. The aim is a single shared way for both test classes to reach the stored preferences, so the file name and mode live in one place.

Right now OptionDialogTest has a static store() helper. It calls RuntimeEnvironment.getApplication().getSharedPreferences with "digital_clock_prefs" and MODE_PRIVATE. HomeTest does not use it. One of its tests calls home.getSharedPreferences with the same name and mode, and writes out android.content.SharedPreferences in full. So the preferences file name appears twice, and the two classes reach it by different routes. OptionDialogTest already depends on HomeTest.launch(), so HomeTest is the natural home for shared fixtures. I'll move store() there as a package-visible static next to launch() and sendBattery(). Reading through the application context rather than the activity also suits tests that check values after a dialog is dismissed.

In HomeTest I'll import SharedPreferences, drop the stray blank line among the imports, and replace the inline lookup with store(). In OptionDialogTest I'll delete the helper, remove the Context and SharedPreferences imports it no longer needs, and point every call at HomeTest.store(). No assertions change. The existing checks on font ids, sizes, gravities, visibilities and hex colours should pass exactly as before, which confirms that the shared helper reads the same store.